When someone shares to Weibo from the invite, recommend or share screens, the Weibo client returns to that same screen, and its result is dropped, so no "分享成功" toast appears. A successful QQ share also shows nothing. Both should report success, and tests should cover both flows.

Today these screens only call handleWeiboResponse on the launch intent, and InviteFriendsActivity only does so when savedInstanceState is non-null. When Weibo comes back with FLAG_ACTIVITY_SINGLE_TOP, Android routes its intent to onNewIntent on the existing instance, which nothing overrides, so the response is lost. The old details test faked this by building a fresh SharedFriendActivity with a saved Bundle, which is not what the device does. The QQ listeners stop after the empty-object check and never call doComplete for a real result. Each screen needs an onNewIntent override that passes the intent to mWeiboShareAPI, and its BaseUiListener has to call doComplete. SharedFriendActivity also needs a return after the "失败" toast, so an empty object does not fall through to doComplete.

The test helper Ui keeps the list of open ActivityControllers, so I am adding Ui.newIntent. It finds the controller for the given screen and delivers the intent through controller.newIntent, then settles. It first asserts that the intent targets that same activity class and carries SINGLE_TOP, so a wrong redirect fails the test instead of passing quietly. If the screen is not open, it throws. A shared test helper then clicks QQ and waits for a toast containing "成功". Next it clicks 微博, waits for the start of the screen's own class, hands that intent back, and expects "分享成功".